TemposListObserver, like the app's other single-result observers, implements an interface with unclear names: f.a.m_2, with callbacks d and a. Its subscribe and failure hooks should use RxJava's standard SingleObserver contract, so the code reads plainly and matches the library it runs on.

TemposListObserver implements f.a.m_2 and overrides d(f.a.o.b_2) as its subscribe hook and a(Throwable) as its error hook. The class comment already describes success behaviour: a null result shows error_message, an empty one shows no_songs_in_tempo, otherwise the grid gets a TempoAdapter. On failure only the progress bar is hidden. These callbacks are probably RxJava's Single observer callbacks under unclear names. I'll switch the class to io.reactivex.SingleObserver, rename d to onSubscribe(Disposable) and a to onError(Throwable), and add the two imports. The method bodies stay as they are: onSubscribe remains empty, and onError still only sets progressBar to GONE.

I'm keeping the raw, ungenerified SingleObserver so the existing onSuccess signature needs no change. The same renaming runs through the other observers, such as DrummerObserver and FavoriteObserver, so the project compiles together. A test should check that a thrown error hides the spinner and leaves messageView's text unchanged.